When an animatronic saved on disk has frames but no armor stand, linking it with a working animatronic (for example "/anim link old wave") should not damage the working one. Afterwards, "/anim play wave" should still move wave's stand as usual.

I think the link handling assumes both animatronics have a live stand. When one loaded from its saved file has none, the other one is probably left without its stand or in a broken state. The fix should leave the animatronic that has a stand untouched. I am choosing that over rejecting the link outright. The command already rejects missing animatronics with "§cOne of them does not exist.", but an animatronic without a stand does exist and has valid frames, so refusing it would be wrong.

The test needs the stand-less case without extra commands. I'll write a YAML file straight into the data folder's animatronics directory, with an animatronic "old" holding entries '1' and '2', each with a World, X, Y and Z but no stand. Then I run the link, play wave, and advance 10 ticks. I assert that wave's arm reaches -45. That value should be the mid-playback pose the setup recording produces, which I still need to confirm. It shows wave kept its stand and animates after the link. I also need to check that loading an animatronic file with no stand reference doesn't throw before the link code runs.